UriFileGroupReader and the code around it still take the project's own provider type, Provider3, while the shared base and the other readers are moving to the standard javax.inject.Provider. This reader should accept standard providers so it keeps building against FileGroupBase and fits with the standard types.

Today UriFileGroupReader holds two Provider3 fields, fetcher and logger5, and its constructor takes two Provider3 arguments. It passes the second one, provider32, to the FileGroupBase constructor. FileGroupBase, AssetFileGroupReader, LazyValue, DependencyProvider and a number of interfaces are all switching to javax.inject.Provider, and some of them to Guava's Supplier. Once FileGroupBase's constructor expects a Provider, a Provider3 argument probably stops compiling unless Provider3 is a subtype. The simplest coherent step is to retype the fields and parameters here too and add the javax.inject.Provider import. I leave the parameter names provider3 and provider32 as they are so the change stays small.

Behavior should not change. The constructor still stores taskExecutor, the fetcher and the base's provider the same way. Any calls on fetcher or logger5 further down probably use get(), which javax.inject.Provider has, but I still need to check them. Every caller that builds UriFileGroupReader must now pass a javax.inject.Provider, so I need to review those callers. A test should build the reader with stub Providers and check that executor and logger5 are stored and that the base receives the second provider.